The download callback's constructor takes an isShowDialog argument but ignores it. Every download pops up the progress dialog when it starts, even for callers that ask for none, such as silent background downloads. The dialog should appear only when the caller requests it.

Right now the constructor accepts isShowDialog but only stores the context and builds a ProgressDialogView. The flag is then dropped. In onStarted, when the network is connected, the code always dismisses and reshows progressDialogView, so passing false changes nothing. When there is no network, it sets the message "无网络" and calls onError. That branch has nothing to do with the dialog and should stay as it is.

The smallest fix is to keep the flag in a field and guard the dismiss/show pair in onStarted with it. I still construct ProgressDialogView in every case. Making it lazy or nullable would force null checks anywhere else the callback dismisses or updates the dialog, such as on finish, error, or progress. I still need to look at those methods and confirm they only touch the dialog in a way that is harmless when it was never shown, for example calling dismiss on a hidden dialog.

A test should cover both states. With the flag false and the network connected, starting a download must not show the dialog. With the flag true, it should show as before. With no network, onError should still fire with the same message whatever the flag is.